The parry tests fake the game's tag data instead of using the mod's own. Each new world has the arrow put into game_burnner:vanillaparrable, the Green Sord into forge:parryingitem and the Barrier Zombie into forge:canbestunned by hand. They pass whether or not the shipped data pack actually says so, so a wrong or missing tag entry goes unnoticed.

The tests should run against the tags the mod really ships and use items those tags really contain. The swing test should also check that the Blinder visibly shows the blinding flash a parry causes (job 44).

Right now ParryTest builds each world through a private host() helper. It creates a plain Host for "Dev" and then writes tag contents itself. It adds EntityType.f_20548_, the arrow, to game_burnner:vanillaparrable with TagKey.m_203882_, and adds GameBurnnerModItems.GREEN_SORD to forge:parryingitem with ItemTags.create. The meteor test also pushes BARRIER_ZOMBIE into forge:canbestunned inline. Those tags are what the parry code consults, so the tests only show that parrying works with tag contents the test chose. They say nothing about whether the mod's data files list those entries. Other test classes have the same habit: BossRushTest, ElderichtRiftTest, DashTest and BossAttackHelpersTest each fill tags by hand, so this is a cross-cutting cleanup and not one file's quirk.

The fix is to stop seeding tags and let the world carry the mod's real tag data. Keeping a shared helper that seeds tags "as the data pack would" is exactly the drift I want to remove, because it duplicates the data by hand and can silently disagree with it. Each test now just does new Host("Dev"). That means the imports used only for seeding go away: Registries, ResourceLocation, ItemTags, TagKey and GameBurnnerModItems. This only works if the test host loads the mod's tag files, which I still need to confirm across the other test classes.

Using real data changes which items are valid. The swing test keeps green_sord and expects the arrow to come back, so green_sord has to really be a parrying item. The scaling test currently uses harden_gladius enchanted with Elderich Banishment. With real tags I give false_axe instead, probably because that is what the shipped parrying tag lists, and I will double-check it before relying on it. The test's point is that the enchantment scales the return whatever the item is, so its description should say "item" instead of "weapon". The meteor test should keep stunning the barrier zombie with no inline tag, and that depends on forge:canbestunned really containing it.

Job 44 is added to the swing test, since that test already produces a flash: it asserts that both the server player's and the client player's BlindingFlash reach 65. I also give the player game_burnner:blinder, advance one tick so the client catches up, and select hotbar slot 1, where the Blinder lands after the sword in slot 0. Then I read host.client.render().strings(). The check is that the joined output starts with "ALPHA : " and is not exactly "ALPHA : 0.0". That proves the overlay is drawn and reflects a real flash. I avoid pinning an exact alpha, because it depends on fade timing I don't want the test to assume.

One edge case is that selecting the Blinder moves the Green Sord out of the main hand. So the durability assertion on m_21205_ (30 damage) must stay before the select, as it is now. Another is the ordering of the gives: the Blinder goes in second so that slot 1 is correct.

The tests should then pin down three things. First, with only shipped data, a left-click in the air with Green Sord reverses an arriving arrow four times as fast and costs 30 durability. Second, with no parrying item, or with an arrow moving along an axis, there is no parry, and an Elderich Banishment false_axe scales the return. Third, a Stardust Destroyer parry turns a meteor that stuns the zombie for 30 ticks. The Blinder readout should also show a nonzero alpha the tick after the parry.